The fields in the team matches screen that hold the four tab fragments have names that have nothing to do with what those tabs show: info, goals, squad and transfers. The fragments are actually upcoming matches, results, all matches and scorers. Anyone reading the paging and refresh code has to look up each field's type to know which tab is being refreshed or created. The fields should be renamed so each one says which matches tab it holds and so scorers is plainly the scorers tab. This should be done without changing what the screen does.

The activity keeps four fragment references: infoFragment (a TeamUpcomingMatchesFragment), goalsFragment (a TeamResultsFragment), squadFragment (a TeamMatchesFragment) and transfersFragment (a TeamScorersFragment). They are set in three places. createFragments builds them up front. TeamPagerAdapter.getItem builds a new one per position. instantiateItem casts the fragment the pager hands back and stores it. The onPageSelected listener reads them to call refresh() on positions 0, 1 and 2. As its comment says, index 3 is never refreshed there.

The problem is only naming. The names read like a team-info screen (info, goals, squad, transfers) and do not match the fragment types or the tabs on this screen. In onPageSelected, "position == 1 && goalsFragment" tells you nothing about which tab that is. That makes the refresh logic and the adapter's position mapping easy to misread.

I'll rename them to homeMatchesFragment, awayMatchesFragment, allMatchesFragment and scorersFragment, which keeps the same position order 0 to 3. These names probably follow how the tabs are labelled. I'll check the tab titles the adapter supplies to confirm that the first two tabs really are presented as home and away matches. The class names say upcoming and results, so the titles are what decide the names. I'm keeping the field types and the adapter's if/else structure as they are. Turning the four fields into an array or a position-keyed map is possible, but the casts in instantiateItem and the typed refresh() calls read more clearly with one named field per tab. That would also be a bigger change than the readability problem needs.

Behaviour should stay exactly the same. Each renamed field must still be assigned at the same position in createFragments, getItem and instantiateItem, and read at the same position in onPageSelected. A swapped name would quietly refresh the wrong tab or fail on a cast. The null checks in onPageSelected stay as they are, because a tab may not have been instantiated yet when its page is selected. The scorers fragment still gets no refresh on selection. I'm not changing that here, and the existing comment keeps describing it accurately.

Other code may also touch these fields, for example elsewhere in this activity or in the fragments if they call back into it. I'll search the whole class for the old identifiers so nothing is left referring to infoFragment, goalsFragment, squadFragment or transfersFragment. Since they are private, nothing outside the class should need to change, and the compiler will catch any use I miss.

For verification, the important point is that the mapping from position to fragment is unchanged. A test or manual check should confirm four things. getItem returns a TeamUpcomingMatchesFragment, TeamResultsFragment, TeamMatchesFragment and TeamScorersFragment for positions 0 to 3. instantiateItem stores each one without a ClassCastException. Selecting pages 0, 1 and 2 calls refresh on the matching fragment. Selecting page 3 triggers no refresh.